The base fragment's fragment-lifetime subscription container is named `disposables2`. The trailing "2" is unclear and suggests a second or temporary field. Subclasses like the AI cover and my-song screens use it everywhere. Give it a plain, readable name so the code is clearer, with no change in behavior.

Today BaseFragment keeps two CompositeDisposables. `viewDisposables` is private. The public `disposables2` is documented as disposed only in onDestroy, so anything added to it outlives onDestroyView. In AiCoverFragment the save flow, the storage permission request, the credit-loading subscription and the delete flow all add to `disposables2`, and MySongAllFragment does the same for its song loading. The "2" says nothing about how it differs from `viewDisposables`, so a plain `disposables` name fits better.

This is a pure rename. I am keeping the semantics rather than moving these subscriptions to the view-scoped container. Doing that would change when they get disposed, and that needs its own review. The field declaration, the clear() call in onDestroy and every subclass usage have to change together. The whole project has to be checked for other subclasses, and probably Java callers, that still reference the old name, since a missed one breaks compilation. No new test is needed. A clean build plus a check that these screens still save, delete and load as before is enough.